Decrypting a ticket with AESUtils.decrypt does not give back the original text. It returns the plaintext followed by trailing padding bytes, so callers receive a corrupted string. A round trip through encrypt and then decrypt with the same key and IV should return exactly the input.

Right now decrypt builds its cipher as "AES/CBC/NoPadding". The test's old comment says encrypt pads with PKCS5, so the decrypted output still carries the pad bytes at the end. The test even works around this by computing 16 minus the length mod 16 and appending that many copies of the pad character. Callers of a ticket probably parse it as JSON, and the junk on the end can break that. The fix is to make decrypt use the same padding scheme as encrypt: "AES/CBC/PKCS5Padding". The cipher then strips the padding itself. That is cleaner than trimming trailing bytes by hand in decrypt, which would copy the padding logic and could go wrong on edge cases.

The failure contract stays as it is. Every exception is still logged and turned into null. After this change, bad padding, such as a wrong key or tampered data, also fails that way and no longer returns garbage. The comment about the 16-byte multiple needs rewording, because that rule now comes from CBC decryption, not from NoPadding. The test should check that the round trip returns exactly the original ticket.